When an object is deleted between two backups, it loses its place in the tool. Searching across those backups finds it with no location, even though it lived under an OU such as Staff. The rollback review is also wrong: the deleted object's row can list another object's versions. That makes the review misleading about what a rollback would restore. A deleted object should keep the location it had. Every review row should list only that object's own versions, and a changed object's row should list just its own.

The backup code keeps a per-object cache of current info, holding the DN, name, type, sync status, change data, links and preferences. It does not hold the parent GUID. When an object that was there before is missing from a new backup, the code rebuilds it from that cache and marks it isDeleted. It sets objNam, distinguishedName and objTyp, but never ouNam or ouId. So the deleted record has no location, and a search across both backups shows a blank OU. My fix is to carry PARENT_GUID through the cache, both when a row is cached and when it is loaded in BackedupObjectsCache. Then, for the deleted object, I derive ouNam from its DN with LdapUtil.getParentCanonical and ouId from the kept GUID, or null when there is none. This matches how a deleted entry read from AD gives its parent. I take the location from the DN rather than a lookup, because the DN is always kept.

In ESRetriever, versions is re-created inside the per-attribute loop, not once per object. If an object has no attribute buckets, which a deleted object probably can, versions is never reset. That object's row then gets whatever the previous object left behind. Moving the reset up next to attrList, once per object, fixes this. It also stops earlier attributes' versions from being dropped for a changed object, though that part still needs a look.

The test makes two backups with John renamed and Mary deleted. It searches by name "Mary" and expects her location as the domain name plus "/Staff". It then creates a rollback, reviews it, and checks three things. John Doe's row carries exactly one version. Every version's second field matches its row's fourth field, so no row holds another object's version.